After white noise stops, either on its own stop path or when the user stops it, the service does not give audio focus back. Other apps such as music players therefore stay ducked or paused. The service should release audio focus when noise playback ends so other audio can resume normally.

Both stop paths in WhiteNoiseService, the timer-driven one and the explicit stop, get the AudioManager and call requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_LOSS). That asks for focus again instead of giving it up, and AUDIOFOCUS_LOSS is a focus-change notification value, not a valid duration hint. The result is that the service either keeps holding focus or requests it oddly. Other players are never told focus has come back, and our own onAudioFocusChange stays registered. The right call is abandonAudioFocus(this), which matches the listener we registered. I won't pass a different gain constant, because any request at stop time is wrong.

The first path checks mAm for null and the second does not. I'm keeping each as it is. The rest of each path stays the same: the notification is cancelled, the timer stops, and onNoisePlaying(116, …) fires. A test should stop noise while another app is paused for focus and confirm that app gets focus back and our listener no longer receives focus changes.